In the setup wizard, turning reminders off skips their pages, and Previous correctly retraces that skip. After a screen rotation, though, the way back is lost. Previous should still step back past the skipped pages to the reminder explanation after the activity is recreated.

Today the wizard keeps track of which pages it skipped, so Previous can retrace the jump past the reminder pages when reminders are unchecked. That navigation history probably lives only in instance fields of SetupWizardActivity, so a configuration change throws it away. After a rotation, Previous would then follow the plain page order and land on a reminder page, or on the wrong one. The fix is to save that back-history in the saved instance state and restore it in onCreate. That is lighter than recomputing it from the checkbox preferences, which would not capture the exact route the user took. I still need to look at how the page stack is stored in the activity.

For the test, I extend remindersOffSkipsTheirPagesAndPreviousRetracesTheSkip. I keep the ActivityController and, once the auto-silent explanation is showing, call recreate() and take the new activity from it. The existing assertions then check that Previous returns to reminderExplanation first and then continues further back. Other dialogs, such as IntervalPickerDialog, are probably being made rotation-tolerant as well.